Every database-backed test repeats the same setup: it sets the bps.db.* properties, turns on the local flag, opens a jdbc:db2:mem connection and loads spadba.sql. The only thing that differs between copies is the database name. When the way the in-memory schema gets prepared changes, each test has to be edited separately. The setup should live in one shared place that each test calls with its own database name.

In AdminSettingsTest the @BeforeClass method sets bps.db.name to "mem:admintest;DB_CLOSE_DELAY=-1" and sets userID and passwd to "bps". It calls Database.setLocalFlag(true), opens a DriverManager connection at the matching jdbc:db2 URL, runs spadba.sql through H2's RunScript and then closes the connection. TaskHandlerTest, LogTest, ServiceAdminServerTest, PersistenceHandlerTest, UserServerTest and RMSTest carry the same block with other names. I'll add a helper in the api.database test package that takes the name, builds the "mem:name;DB_CLOSE_DELAY=-1" string once so the property and the URL can't drift apart, runs the script and returns the open connection.

I return the connection rather than closing it inside the helper because callers differ. PersistenceHandlerTest inserts rows afterwards, some tests commit before closing, and UserServerTest just closes it. Each test keeps its own distinct name so the in-memory databases stay separate. AdminSettingsTest still imports Database, and it may use it elsewhere, so that import should probably stay. The InputStreamReader and DriverManager imports are no longer needed and go away. The check is that each suite still finds the schema loaded and behaves as it did before.